The API client offers several differently named methods that read and write the same stored records. Ad show and click counters, "last reported" timestamps, and splash image records each go by a different name depending on which screen calls them. This makes it hard to tell whether two screens share the same data, and it invites drift if one alias changes. Every caller, including the recommend screen, should reach each kind of record through one consistent name per operation. Behaviour must stay exactly as it is today.

In the recommend fragment, several places touch local bookkeeping through the API client. `incrementClickCount` and the popup and topic exposure loops read a counter with `getClickCount`, add one, and write it back with `setClickCount`. The last argument is 2 for a click and 1 for a show. `shouldReport` reads a stored time with `getLastReportTime(page, pos, errorMsg)`. `checkSplash` looks up the stored splash with `getSplashInfo(idx)`. When the incoming info has a non-empty thumb, it deletes the old record with `deleteSplashInfo` and stores the new one with `saveSplashInfo`, then downloads it.

The other callers in the project do the same things under yet more names. The reading-finished screen and the banner holder use `getAdCount`, `saveAdCount` and `setAdCount`. Category, rank, home page, search and the event sender use `getLastReportTime`, `getLastTime`, `getLastCountTime`, `getUpdateTime` and `getReportTime`, along with their save counterparts. Each of these only answers "when was this key last recorded". So the problem is naming, not logic.

I am moving every caller onto one name per operation. Counters go through `getAdExposureCount` and `saveAdExposure`. Per-key timestamps go through `getEffectiveTime`, with `saveEffectiveTime` for writes. Splash records go through `getSplashImgByType`, `deleteSplashImg` and `insertSplashImg`. I could leave the old methods as thin wrappers, but then the confusion stays and new code can keep picking random aliases. Updating all call sites together is cleaner.

In this file, argument lists and their order stay exactly as they are, and only the method names change. The popup and topic loops pass product id first. `incrementClickCount` passes `merchantId` before `productId`, while the other counter callers put the product first. I am not altering that here, because reordering would change which record is counted. It still needs a separate look to see whether the two orders really address the same record. The type codes 1 and 2 carry through unchanged. `checkSplash` keeps its order: delete the existing record only when `current` is non-null, then insert and download.

Beyond this file, the reading-finished activity, banner holder, category, rank adapter, home page, novel search and event sender all need the same renaming. Those callers also move `getAdShowTime` and `getCounterReportTime` onto `getSameWorksTime`, and the search history calls onto the novel-specific names. The client itself probably has to drop or merge the aliases, and I still need to confirm that each new name maps to the same table and key columns as the old one. A test should pin three things. First, incrementing a counter twice through the new path yields 2 for the same key, and 1 and 2 stay separate. Second, a time saved with `saveEffectiveTime` is what `getEffectiveTime` returns for the same key, and 0 comes back for an unknown key. Third, replacing a splash leaves exactly one record for that type.